The worship screen has three problems. When a request fails without ever reaching the normal callback, for example when there is no connection, the "Please Wait" progress dialog stays up and the user is stuck. Tapping a link row on a device with no app that can open the link crashes the screen. And when the "visit us" text begins with "www", it is never turned into a tappable web link. The wanted result is that failures always close the dialog, unopenable links show a short message and do not crash, and a leading "www" address still becomes a link.

The activity shows a progress dialog while its downloads run, and the dialog is closed from the callback path. When a request fails without reaching the callback, the failure goes through jsonError, which this class does not override, so the dialog is never dismissed. The cleanest fix is to override jsonError here: dismiss progressDialog if it is not null, then call super.jsonError so the existing error reporting still runs. I am making the same change in the sibling tutorial and worship-tab activities, so all three screens close the dialog the same way on failure.

The two link-row click handlers build an ACTION_VIEW intent from urlInfo.getUrlLink() with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If nothing on the device can handle that URI, this throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before starting, but wrapping startActivity in a try/catch is simpler and also covers cases where a resolve check passes and the launch still fails. On failure I show a short Toast, "No app can open this link", using WorshipWithUsActivity.this as the context, because inside the listener "this" is the anonymous class. The tutorial activity gets the same wording so the message is consistent.

The "visit us" parsing uses indexOf("www") and only treats the result as a link when index1 > 0. That rejects a match at position 0, so text that starts with "www" gets no link, even though indexOf returns 0 for exactly that case. Changing both comparisons to >= 0 fixes it. A missing "www" still returns -1, so index2 stays 0, webStr stays "http://", and no span is added. When there is a match, index2 is the string's length, so the substring runs from the match to the end.

Tests should cover three things. A jsonError with a showing dialog should leave the dialog dismissed and still call through to super. A click on a link that no app can resolve should show the toast and not crash. For the visit-us text, "www.example" at index 0 should get a span, text with "www" later in the string should still get one, and text with no "www" should get none.